The integration tests still carry codes from an old requirements list in their method names and class comments, such as p4…, r12…, k1…, c1… and "S1-S7". Nobody reading a failure report can tell what those codes mean, so the names should just describe the behaviour. Separately, the test that an empty first battery reading raises the initial-reading alarm runs on the string shared by the other upload tests. The warning it leaves behind can change what those tests see. It should not disturb them, and it should confirm that the alarm mail reaches the string's contact.

The readings-upload tests share one TesterString, `s`, a string of three batteries set up once for the class. Each test posts readings to /ti.do and then waits for battery states, traps and mails. The class comment and several method names still carry requirement codes: P4, P5, R12, P9 in the names, and R13 also in the comment. The same habit appears in the hierarchy, alarms, node and mobile tests, with O1/O2, K1–K5, C1–C8 and S1–S7. Those codes don't say what a test does. I'll strip the prefix and keep the descriptive rest, so p4BatteryReadingsAre… becomes batteryReadingsAre…, and I'll drop the codes from the comments. Nothing else in those tests changes. Other test classes probably have the same prefixes and need the same treatment.

The initial-reading test is the one with a real problem. It posts a battery upload with an empty third value on `s`, waits for battery 3 to reach state 1, and leaves it there. JUnit doesn't promise any method order. Any test that later reads the shared string's states or alarms could therefore meet that leftover warning, or fail to see a state it expects on battery 3. Resetting the battery afterwards would depend on knowing exactly what clears the initial-reading state, and it would add more uploads that might fire their own traps. The simpler choice is the one oneMalformedContactAddress… already uses: give the test a fresh TesterString `t`. Whatever warning it leaves then stays on a string nothing else looks at.

A fresh string has no contact of its own, so I also create a user with an address, "i" + t.run at example.org, through the existing `contact` helper. The `t.run` suffix keeps each run's addresses and site names distinct. The trap check keeps the same wording but switches from `s.run` to `t.run`, since the site now belongs to `t`. For the mail I'll stop using the shared `mail(...)` helper. I'm not sure it would pick the right box on a string the shared setup never saw. Instead I'll ask Sinks.mail directly for a message whose Subject is the initial-reading subject for `t`'s site and whose To is that address, and assert that one exists. That proves the mail went to this string's contact and not just that some matching mail came through.

The other edge case is timing. Taking `since` after the new string is built keeps the trap search from picking up traps raised during its setup. I'll use `t.ok`, `t.batteryUpload` and `t.states(t.stringId)` throughout, so nothing in the test touches `s`. Since the test reads battery 3 of `t`, the earlier `s.battery(3)` lookup no longer applies.

After this, the test should still show that an upload with an empty value raises the state to 1 on that battery, with the trap naming the site. It should also show the mail reaching the contact's address. The shared string, meanwhile, should be left as the other tests expect it, whatever order they run in.